The main screen after login has four bottom tabs: schedule, customers, team and me. The home dashboard lives in a separate host screen. That dashboard shows today's schedules by type, the message center, voice schedule creation and the new-user reward. Users cannot reach it from the main screen's tabs. It should be a fifth tab there, alongside the others, with its own bottom button, so it is one tap away like the rest. The existing tabs and the start-page setting should keep working. The dashboard tests should exercise it through the main screen.

IndexActivity builds a ScrollViewPager fed by IndexPagerAdapter, with four TabRadioButtons pulled from the layout into mTabs. The adapter's getItem switches on TAB_HOME, TAB_CUSTOMER, TAB_GROUP and TAB_MINE. TAB_HOME and the default branch both return HomeFragments. getCount returns a hard-coded 4. HomeFragment, the dashboard, is only hosted elsewhere, so there is nothing in this pager for it.

I'll add a TAB_DASHBOARD index of 4 and append the trb_dashboard button to mTabs. getItem gets a case for it returning HomeFragment.newInstance(). I'll also change getCount to return mTabs.length. The hard-coded count would silently drop the new page, and tying the count to the buttons keeps them from drifting apart again. The index has to go at the end rather than replacing TAB_HOME. The start page saved as "pages" in the "vip" preferences probably stores a tab index, so shifting existing indices could break saved settings. The layout still needs a trb_dashboard button in the bottom radio group, and the tab-switching code that maps checked buttons to pages needs a look to make sure it handles a fifth entry. The comment notes every tab stays alive, so the off-screen limit setting may need to cover the extra page too. The class doc should mention the dashboard tab.

The home tests move from HomeFragmentHost to IndexActivity. They tap trb_dashboard, take the HomeFragment's view, and look views up inside that view. Other tabs reuse the same ids, so a lookup on the whole activity could find the wrong view. The tests should pin down that tapping the dashboard button shows HomeFragment with its message center loaded. Adding schedules, reading messages, voice creation and the reward flow should all behave as they did in the standalone host.